In LoginActivity, the two lookup helpers that map a selected Aadhaar dropdown entry to its user id and shop user type each declare a local empty-string variable. Its only use is as the fallback return. This is noise alongside similar cleanups elsewhere. The helpers should read more simply while returning exactly the same values.

Right now getAdharUserIdOnAdharSelection and getShopUserTypeOnAdharSelection each start by setting a local string (adharId, shopUserType) to "". They then loop over mDataList and return early on the first entry whose getShopuserPLUSaadhar() equals the item. The local is never reassigned and is used only as the fallback return. It is a leftover placeholder, and I can drop it and return the empty string literal directly. I am leaving the loop and the early return as they are. Swapping in a stream or a shared lookup helper would be a bigger rewrite than this cleanup calls for.

The behaviour stays the same. A match returns the toString() of the id or type, and no match returns "". That includes the case where mDataList is empty. Callers probably test for the empty string, so that sentinel must not change. A quick test should check that a known item gives its id and type, and that an unknown item gives "".